The main screen's pager breaks when it has to show a page again after dropping that page's fragment, for example after the user swipes away and back. The adapter then gets a fragment it already used instead of a fresh one. Each page should rebuild reliably with its correct content.

Right now the FragmentStateAdapter in MainActivity builds three fragments once, as fields (fragHome, fragDash, fragUser). createFragment hands back fragHome for position 0 and fragDash for position 1, the same instance each time, and the third one for any other position. FragmentStateAdapter removes fragments it no longer keeps and calls createFragment again when the page returns. Handing it a fragment that was already added and then removed goes against that contract. It probably leads to a crash or to stale and empty state. The fix is to call HomeFragment.newInstance(), DashboardFragment.newInstance() or NotificationsFragment.newInstance() inside createFragment on every call and drop the cached fields. I shouldn't cache and reuse instances in some other way, because the adapter owns fragment lifetime and restores saved state itself.

Anything that reached into those fields from outside the adapter has to be found and changed to look the fragment up through the FragmentManager. The doc comment needs rewording. A test should swipe far enough that a page is removed, come back, and check that a new fragment instance shows correctly. It should also cover rotation and make sure the fallback for positions other than 0 or 1 still gives the third page.